The audio player has several state bugs around preparing and stopping. A track that is stopped and then started again does not resume, because the underlying media player has to be prepared again after a stop and nothing does this. Pause and start are accepted while a track is still preparing, which the media player rejects. When setting the data source fails with an I/O error, the failure is only printed, and the player is left stuck with the service never told. Playback should recover cleanly in all three cases so a queue keeps moving.

Right now `AudioPlayer` tracks its own `state`. `pause` and `start` only exclude Idle and Error, so both fire while the player is Preparing. Android's MediaPlayer does not allow start or pause in that state. `stop` sets `state` to Prepared and calls `mediaPlayer.stop()`, and the comment there already admits that a stopped MediaPlayer must be prepared again. Yet `start` calls `mediaPlayer.start()` right away, so play after stop fails. In the data-source setup, an `IOException` only goes to `printStackTrace`, so the player probably stays in Preparing and the service keeps waiting for it.

I'll add a `stopped` flag rather than a new enum value. A separate Stopped state would mean checking every place that compares against `PlayerState`, and stop must still count as not-Idle for seek and stop. `stop` sets the flag. `reset` clears it along with going to Idle. When the flag is set, `start` runs a synchronous `prepare()` first. On `IOException` it marks Error and returns without starting; on success it clears the flag. A blocking prepare fits here because the user just asked to play, and it avoids another async round trip through the listener. `start` now also refuses Preparing, and `pause` only acts from Playing or Paused. On a data-source failure I set Error and call `service.onItemFinished(this)` so the service can move on. Whether the service copes with an item finishing that never played still needs a look.

Tests should cover these cases. Stop then start reaches Playing and calls prepare exactly once. Stop, reset, then a new track does not re-prepare. Pause or start while Preparing changes nothing. A failing data source leaves the state at Error and notifies the service once. Seek while Preparing should still be allowed, as before.